When a user taps OK on enough successful result dialogs while online, the app asks for an in-app review. Today a successful review request goes nowhere. The review flow is never launched, and only a failure (no Play Store) gets logged. We want the review flow to start with the review info that the request returned, so users who have the Play Store actually see the review prompt. The existing behaviour without a store should stay as it is: log why the review is unavailable, and leave the rating sheet's store link working.

ReviewFlowListener.onComplete only handles the unsuccessful branch today. When the PlayTask fails it logs "In-app review unavailable: " plus the exception under the "review" tag, and when the task succeeds it does nothing. Its own class comment says the flow "would start", which admits the gap. The listener already holds the activity and a reviewManager value holder, so everything needed to launch the flow is within reach.

The fix belongs in the success branch. There I'll cast reviewManager.value to ReviewService and call launchReviewFlow(activity, task.result), so the review info from the request is handed straight to the flow. I could start the flow somewhere else, for example from the activity after the dialog counter resets. That would split the request and its completion apart, though, and the listener is the one place that knows the task's outcome. The failure branch keeps its log line unchanged, and I'll update the class comment to match.

On the test side, FullScreenActivityAbsTest has a test that sets up wifi, taps OK until Show_ratting_Dialog_Key is back to 1, and then checks the Play Store link from the rating sheet. I'll pull the setup and tapping into a private helper, okUntilAReviewIsAsked, so two scenarios can share it. The no-store test should pin down the exact "review" log message with the ReviewException text about the Play Store app. It should also check that no "PlayCore" log mentions launchReviewFlow, which shows the failure path doesn't leak into a launch.

The new test installs a ServiceConnectionManager as ReviewService.store and runs the same flow. It asserts that pendingTasks ends up empty, that nothing was logged under "review", and that the last "PlayCore" entry is the launchReviewFlow call with the activity and a Bundle carrying package_name=com.ixvoro.android.wallpapers. Because ReviewService.store is static, I reset it to null in a finally block so other tests don't inherit the store. ShadowLog needs importing for these checks. Other pieces change alongside this, such as the interscroller stub test, and still need a look, but they are independent of the review path.